In the VRV quick-control screen, the temperature ruler wheel is switched on and off through its own non-standard enable call, unlike the other controls. Its enabled state should follow Android's standard mechanism so it reliably matches the power and opaque states.

The power-on branch enables windDirectionText, windDirectionBgText and tempPicker with the standard setEnabled. It then turns on tempRulerWheel with setEnable(true). At the end of the temperature update, after setupTemperatureRuler and setupTemperaturePicker, the wheel is again set with setEnable(opaque). A custom setEnable probably sets only a private flag and leaves View.isEnabled unchanged. The wheel's drawing, touch handling and anything that asks isEnabled could then disagree. I want the wheel driven through setEnabled, like its neighbours. The clean way is for the wheel class to override setEnabled and apply its disabled look and touch blocking there, as RGBColorView does with its alpha. Keeping a second, parallel method would not fix the mismatch.

Both call sites here need switching. I still need to confirm that the wheel class really overrides setEnabled, and check what happens to setEnable. MideaAcFragment still calls temperatureWheel.setEnable, so I need to check whether that is the same widget type before touching the old method. A test should pin down that after setEnabled(false) the wheel reports isEnabled false and ignores drags. After setEnabled(true) it should accept drags again.